When the app starts and finds count or survey sessions that were saved on the device but never reached the server, it asks the user what to do with each one. Nothing checks this today, so a regression could silently lose field data or leave it on the phone forever. The launch tests should show both outcomes. Choosing Upload should send every offline session to the server with its counts, conditions and form, and leave nothing unsynced locally. Declining and then confirming the cancel should delete every offline session without sending anything.

The splash test class only checks that launching the app reaches MainActivity with the map tab selected and MapsFragment shown. It never puts anything in the local database before launch, so the path that offers to upload unsynced sessions never runs under test. That path is the last chance to save a volunteer's offline work, and it deserves coverage on both branches.

The main decision is how to seed the offline sessions. I could insert rows straight into the greenDAO tables, but then the test would depend on my idea of what a saved session looks like, not the app's. Instead I follow the order the count, conditions and survey screens use, through the stores that CounterpointsManager exposes. For the count, I insert a CountSession and then a Count with walkGeneric set to 3, call resetCounts, add an end date and the sunny condition, and insert the session again. For the survey, I insert a SurveySession with its form, a SpacesSurveySubmission and a Survey linking the two. The user comes from signUp, and the counterpoint "Bank St" is created with a POST to the fake backend, so the real ids line up with the server.

The counterpoint and the spaces form "5" have to be real model objects loaded through the manager. Its getters return results through OnItemCallback, so I need a small helper that takes a call, captures the item, turns onError into an AssertionError, and waits through AppDriver.waitFor until the item arrives. An anonymous class can't assign a local variable, so the helper holds the result in a one-element array and casts it back.

Launching means starting the package's launch intent, idling briefly, and then answering dialogs one at a time. I expect one dialog per unsynced session, so two sessions mean two prompts. Each prompt should name the counterpoint, so I assert that the dialog tree contains " Bank St on " before clicking. The cancel branch is two steps per session, "No" and then "Yes, cancel", so that test answers four times. Waiting for each button's text to appear, rather than for any dialog, keeps one dialog's dismissal from racing the next one's appearance. After the last answer, AppDriver.follow gives the activity the app ends on, and both branches should land on MainActivity.

I need a definition of unsynced for the assertions. I count count sessions and survey sessions whose Id is null or 0 and treat both as not yet uploaded, since I'm not sure which one the stores leave behind. After Upload, that count must be 0, and the backend must hold a count session whose first count has walk_generic equal to 3 and whose conditionIds are exactly [1], plus a survey session with formId 5. Those values show that the payload, not just the session row, made it to the server. The condition id 1 assumes sunny maps to 1 on the backend, which I should confirm.

For cancel, the stronger check is that both session tables are empty, not merely free of unsynced rows, and that the backend received neither kind of session. No production code changes here. If either test fails, that points to a real gap in the launch flow and is not something to paper over in the test.